When the stored JSON data in UserProfileProvider is an empty top-level array, the parsing code fails on the empty list instead of giving a result. Empty data is a legitimate state, so callers should get an empty list back and not an error.

In both places where UserProfileProvider turns jsondata into a List<List<Map>>, the code parses the text with SimpleJsonParser.json2Object, casts the result to a List, and decides the shape by looking only at topList.get(0). If the JSON is an empty array, get(0) throws an index-out-of-bounds exception. That exception probably lands in the surrounding try block's handling, so a valid empty array is treated like bad input. I want an empty top-level list to go down the same path as a list of lists and be returned as it is, already an empty List<List<Map>>. Adding an isEmpty() guard before get(0) does that with no new branch.

Wrapping an empty list as a single empty row would give callers an extra level they probably don't expect, so I'm not doing that. The second parse site has the same flaw, so it gets the same guard. Tests should cover three inputs for both methods: "[]" returns an empty list, a flat list of maps is still wrapped as one row, and a list of lists is still returned unchanged.